The method in FailureMgrJdbcDao that saves a failed invocation uses two confusing local variable names. `timstamp` is misspelled. `invStr` names a byte array as though it were a string. Both make the code harder to read and search. They should read `timestamp` and `invocation`, and the insert should behave exactly as it does now.

The method reads fields out of a map. The "invocation" entry is cast to byte[] but stored in a local called `invStr`, which suggests a String and hides that it goes through `ps.setBytes` at parameter 7. The insert time is kept in `timstamp`, a misspelling. That local holds either a java.sql.Timestamp built from the Long "timestamp" entry or one from System.currentTimeMillis(), and it goes through `ps.setTimestamp` at parameter 6. I will rename them to match their map keys, "invocation" and "timestamp", so reading and grepping line up. The map key, the cast, the null fallback and the parameter indexes all stay exactly as they are.

These names are method locals, so nothing outside the method needs to change. I still need to check the rest of the method for other uses of either name, since only part of it is in front of me. I don't see a new test being warranted for a rename. Any existing test that inserts a row with and without "timestamp" should keep passing. It should confirm columns 6 and 7 still get the timestamp and the bytes.